On the first system options page, the PCI master group misbehaves. When master bursts are off, the group shows no choices at all. When bursts are on and concurrent reads are off, cancelling the page restores the wrong choice. When the device technology does not support PCI master, model updates can re-enable the master group anyway. The group should always show the two concurrent-read choices with the right one selected. Cancel should restore what the model held. The group should stay disabled on technologies without PCI master support, so users cannot pick options the device cannot use.

In initialize, the branch that builds the master group enabled reads p_pci_master_bursts into value. It stores that straight into m_pci_master_concurrent_reads. Only if bursts is "1" does it read p_pci_master_concurrent_reads and add buttons 7 and 8, selecting 8 for "1" and 7 otherwise. If bursts is anything else, it adds no buttons, so the group is built empty. onCancel maps the saved string "1" to button 8 and anything else to 7.

That gives two faults. First, with bursts off the user sees an empty group. Second, the saved copy is the bursts value, not the concurrent-reads value. With bursts "1" and concurrent reads "0", the page opens on button 7 but saves "1", so cancel after any click lands on button 8. The model's concurrent-reads private then probably ends up "1" instead of the "0" it held.

The fix is to decide one value first and then build from it. I read bursts, and if it is "1" I replace the value with p_pci_master_concurrent_reads. When bursts is off, concurrent reads count as off, so the effective value stays the non-"1" bursts value. I save that as m_pci_master_concurrent_reads and then always add both buttons, selecting 8 for "1" and 7 otherwise. This also flattens the nested if into a single selection. I could have kept the nesting and added an else that builds the buttons for the bursts-off case. But the saved field would still need fixing separately, and deriving one value keeps initialize and onCancel agreeing on the same mapping. The field's doc comment needs rewording so it names concurrent reads as the source, "0" when bursts are off, not bursts.

The second fault is in the model-listener update. It enables pci_master_panel and the SystemOptions2Panel and AvalonConfiguration panels whenever p_pci_master is "1". It ignores the TechnologySupportsPCIMaster temporary private that initialize probably uses to build the group disabled. So a model change re-enables controls the technology cannot support. I add the condition that the flag is not "0", matching initialize; otherwise the existing disable path runs. The null checks for panels on pages not yet built stay as they are, and exceptions are still printed rather than thrown. One thing to check is whether getTemporaryPrivateValue can return null when the flag was never set. If it can, the equals call would throw and only be printed, so I should confirm the host always sets it. The method's doc comment should mention the technology flag.

Other files may need the same attention. SystemOptions2Panel's cancel copies for the arbiter are worth checking for the same kind of gap, where the copy is set only in one branch. Its clock-domain button selection should also be confirmed against the mapping its comment states.

A test should pin down three cases. First, with master support and p_pci_master "1" but bursts not set, button 7 exists and is selected. Second, with bursts "1", clicking button 8 and then cancelling reselects 7 and leaves p_pci_master_concurrent_reads at "0". Third, with the technology flag "0" and p_pci_master "1", button 7 is present but disabled and p_pci_master_bursts reads "0". The last case guards against the update path re-enabling the group.